The BelroRex toy-block clock face no longer fits the rest of the clock module. It still relies on binding classes and base-view calls that the other faces have moved away from: the old observer wrapper, the old setup call, the old config accessor, the tick/hour flags read as properties, and a separate bitmap helper. It should build and behave like its sibling faces. There is also a visible bug: with the seconds setting off, the seconds digits and the dots before them stay on screen instead of leaving the grid. They should disappear whenever seconds are off.

Today BelroRexClockView builds its views through a hand-written bind() that looks up every child by id, then wraps them in AirplaneSmallBinding, whose digit views sit in a DigitBinding reached as binding.digits. The rest of the class reaches through that: the deco, dot, tile and text lists, the lock-screen and animation hooks, applyUiConfig, updateLayout and the per-tick bind. The sibling faces now use the generated bindings under tech.solviria.mdclock_android.databinding, with the inner layout exposed as frameContainer. So the cleanest route is to keep the existing bind() with its requireChild checks and its NullPointerException messages, but have it produce LayoutClockToyBlockBinding. The digits go into a frame binding whose first argument is the frameContainer view cast to ConstraintLayout. Every binding.digits access then becomes binding.frameContainer. I keep the local name digits inside updateLayout so the placement code reads the same.

The base class has changed as well, and this face has to match it. UiObserver(this) gives way to a plain Observer<Boolean> that ignores its value and only calls updateLayout(). Where it gets registered still needs a look, probably in refreshSettings as in the slim face. The init call moves from super.setupClock() to super.findViews(), and uiConfig.current() becomes uiConfig.resolve() in applyUiConfig, updateLayout, setHourDigitImage and the dot loop. isTickEnabled and isHourEnabled are now functions, so each read needs parentheses. That covers the tileBlock visibility, the tileBlockL/R toggles, the 17-or-5 argument to placeTile for tileBlock, the margin branch and ViewUtils.displayHour. A missed spot is a compile error rather than a silent bug, which helps.

For the tiled background I drop DrawableBitmapUtils.drawableToBitmap and call the AndroidX toBitmap(unit, unit) on the drawable. The cell stays unit by unit and is rebuilt on every updateLayout call, since unit depends on orientation and theme. The !! on AppCompatResources.getDrawable stays. The REPEAT tile modes also stay, so the pattern still lines up with placeView and placeTile.

The real defect sits in updateLayout. The layout already branches on showMinute, which, going by the comment about row 42 following the seconds rows, means "seconds shown"; the name is unclear. It moves the tile up from row 42 to row 28 when that flag is false, but it never hides secondDigit1, secondDigit2, minuteDot1 and minuteDot2. I set those four to isVisible = showMinute near the top of updateLayout, before the background and placement work. I do it there and not in the seconds observer because updateLayout already runs on every path that can flip the flag: init, the settings listener, lock-screen changes and animation changes. That keeps a single source of truth. The dot loop in the tick bind still swaps images on hidden minute dots; that costs little and needs no guard.

For edge cases, isVisible = false means GONE, so any constraint anchored to a seconds digit or a minute dot could collapse. The placement calls set explicit positions, but the layout XML still needs a check for gone margins. The cast of frameContainer to ConstraintLayout throws if the layout changes its root type, which is acceptable next to the existing missing-view checks. deco4 stays outside decoViews and is set on its own from frameContainer.

A test should inflate the face with seconds off and on and assert that the two seconds digits and the two minute dots are GONE and VISIBLE respectively. It should also assert that tileBlock is gone exactly when ticking is off and the hour flag is set, and that the background's bitmap is unit pixels square. Finally, it should check that bind() fails with the resource name when a required child is missing.